Several activities in the app still call the toast helper through ToastUtils.show and implement list-item binding in adapters by overriding convert. These names no longer fit the shared utilities the activities use, so the screens for my groups, group choice, remaining data and destination switching are out of step with them. I want these screens brought in line so that they use the helper's current toast entry point and the adapter's current item-binding hook. Nothing should change for the user: the same messages, the same empty-state handling and the same list rows.

The group-list activity shows Chinese error toasts in several places. It shows one when the response from either group request is empty, one when the code from the server is not success (using the message field), and one when a tapped group has no trip information and the screen was not opened for a customer's group list. Each of these goes through ToastUtils.show. Its inner list adapter extends a common adapter base and fills each row by overriding convert(CommonViewHolder, GroupEntity). The sibling screens GroupChoiceActivity, RemainingActivty and DestinationSwitchActivity follow the same pattern. The shared helper and adapter base now probably expose showToast and bindItem, and those are the names the callers need to use.

I rename the calls and do not add a convert or show alias in the shared classes. Aliases would leave two names for the same behaviour, and an override of convert would silently stop being called if the base no longer dispatches to it. A renamed @Override breaks the build loudly, so the compiler finds every adapter I miss. The arguments stay the same: context first, then the string, and the entity parameter is still final where the click listeners capture it. The isFinishing guard, the noData visibility toggle and the notifyDataSetChanged calls are not touched.

Other adapters and toast callers across the project still need a search so no call to the old names is left. That includes the new destination search screen, which should use the new names from the start. The check I care about is a clean build plus a smoke test on each screen: an empty response still shows the error toast and the empty view, and rows still bind the logo, falling back to the default head image when the logo is empty.